The calculator view models and their change callbacks cast every observable field value to CharSequence or String before validating or parsing it. The casts are noise and hide the fields' real type. The code should read these values as the strings they are, with the same behaviour.

In `updateResults`, each `fieldTwo.get()` and `fieldSix.get()` is cast to CharSequence for `CommonUtils.isNumeric` and to String for `NumberParser.parse`. The same pattern repeats in the change callbacks and the other view models. The casts exist because `get()` is probably typed as Object, since the fields are raw or untyped. If the fields carry a String type, the compiler checks the values and every cast becomes redundant. Widening `isNumeric` or `parse` to accept Object would also remove the casts, but it would weaken their contracts, so I'd rather drop the casts at the call sites.

Behaviour must not move. The non-short-circuit `&` still evaluates both checks. Results are still computed only when both inputs are numeric, and the three `growthRate` calls keep their 5.0, 6.0 and 7.0 arguments. A null value passes through a cast unchanged, so null handling should be untouched. I still need to confirm that each field declaration really yields a String, and the other callbacks and view models need the same cleanup. A test should pin down that numeric pairs fill all three results and that a non-numeric input leaves them unset.